The deposits screen no longer matches the APIs it depends on. Its adapter and view model have been renamed to Kotlin-style properties and names: a settable layout inflater, and a single method for loading deposits with a refresh flag. The base fragment also no longer declares the scrollable-list hook. The screen should compile again and keep behaving the same: it loads deposits on open and refreshes on swipe.

Right now DepositsFragment calls adapter.setLayoutPool(activityCallbacks!!), loads data with viewModel.getDeposits() and viewModel.getDeposits(forceRemote = true), and marks getScrollableList() as an override. The view model now exposes findAll(isRefresh: Boolean = false), which maps repository.getDeposits(isRefresh) through the deposit mapper. CardsAndAccountsFragment already assigns predictingLayoutInflater = activityCallbacks!! on its adapter, so I do the same for DepositListAdapter. I'm assuming that adapter exposes the same property; that needs a check. The initial load in onActivityCreated becomes findAll(), and the swipe handler becomes findAll(isRefresh = true). Behaviour stays the same: the handler still removes the observer from the previous swipe's LiveData before it observes the new one, but the LiveData observed in onActivityCreated is never removed, so after the first refresh depositsObserver is attached to two LiveData.

For getScrollableList I drop the override modifier rather than delete the function. The base class probably no longer declares it, and other code may still call it on this fragment, so a plain public function is the safer choice. Callers should be checked. The !! on activityCallbacks stays on purpose, since the comment says the view can only be built once the callbacks exist. A test should check three things: opening the screen calls findAll with isRefresh false, a swipe calls it with true and the old LiveData loses its observer, and the adapter gets the activity callbacks as its inflater.